Several state-holder types and the function interface that the lambda classes implement go by opaque short names such as m41, m12, hc2 and fc2. This makes classes like StatesLambda hard to read and review. We want meaningful type names across the codebase, with behaviour unchanged.

StatesLambda implements m41 and holds three m12 fields: selection, returnTab and tab, plus a kind byte. Its constructor takes those same types. From how AppContentLambda uses them, m12 is the mutable state that composer.remember hands back around a StateHolder, and m41 is the no-argument callback these lambda classes implement. The short names give no hint of that, which is why they are being renamed project-wide: m41 becomes NullaryFunction, and m12 becomes ComposeMutableState.

This is a pure rename. Field names, constructor order, the kind byte and the tab-restoring logic all stay as they are. Only the type references change. The types themselves and every other user have to move in the same step, including TabSelectLambda, ContextStateLambda, CropBitmapProducer and AppContentLambda, or the build breaks. I'll leave x41 alone here because it isn't in this file. A test only needs to confirm that everything compiles and that choosing and going back from an event still returns to the recorded tab.